If the sales report summary is opened without a partner, as happens when the task report list opens the sales form, it reads the partner id as -1. It treats that as a real partner. Submitting the report then carries a bogus partner id. A missing partner should be treated as no partner at all.

In SalesReportSummaryActivity, the arguments are built from intent extras. `shiftId` already turns the -1 default into null with `takeIf { it != -1 }`, but `partnerId` passes `getIntExtra(EXTRA_PARTNER_ID, -1)` straight through. When the caller sets no partner, -1 becomes a partner id. That value probably ends up in the submission request. It may also steer any "has partner" branching downstream. I'll apply the same `takeIf` as `shiftId`, so an absent extra becomes null. The field it feeds then has to accept a nullable Int, so I still need to check that type and every consumer of it. I'm leaving `partnerAttendanceId` and `branchId` alone for now, since the need is only about the partner.

The test should drive the flow the way a user does. It opens SalesReportFormActivity the way the task report list opens it, adds a product, raises its quantity, goes to the summary and submits. It then asserts that the request carries no partner id instead of -1. A small Compose helper for reading texts and tapping nodes under Robolectric makes that test practical.